Screens built on the shared base activity have no easy way to launch other activities through the app's injected launcher, and no way to ask whether the action bar is already showing a title. Subclasses want both: a launcher they can use directly, and a reliable check so they can tell a real action bar title from a missing or empty one before deciding what to display.

BaseActivity already injects shared collaborators, such as CastInteractionManager and ActivityRuntimeState, and it has a title setter that writes to the support action bar when one exists and then calls setTitle. There is nothing for reading that state back. Subclasses that want to know whether a title is present would have to repeat the hasActionBar guard themselves and dereference getSupportActionBar on their own. That is easy to get wrong when no action bar exists. I'll inject ActivityLauncher as a protected field next to the other injected members so subclasses can use it directly, rather than each one looking it up separately.

For the title check, I'll add a final hasActionBarTitle. It short-circuits on hasActionBar() before touching getSupportActionBar(), so activities without a bar return false and don't throw. It uses TextUtils.isEmpty so that both a null title and an empty one count as absent. Making it final keeps the meaning fixed across subclasses. A test should cover three cases: no action bar gives false, an empty or null title gives false, and a non-empty title set through the existing setter gives true. The injection graph also probably needs to be able to provide ActivityLauncher wherever BaseActivity subclasses are injected, and that still needs a look.